The magic file writer opens its output file with a bare numeric mode, so a reader has to lean on a comment to know that each write replaces the whole file. The code should state its intent itself, with behaviour unchanged: writes still overwrite rather than append.

In MagicFileWriter the store's application opens "fopMagic.txt" through openFileOutput with the literal 0, and a comment explains that 0 means Context.MODE_PRIVATE and so replaces the content instead of appending. The literal is correct, but it is opaque, and the comment is doing work the code should do. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. The value is identical, so truncation, the UTF-8 byte writing and the checkNotNullParameter call all stay the same. I'll keep a shorter comment on the overwrite semantics, because the file name gives no hint that appending was ruled out.

The same kind of cleanup applies in MagicFlow, where LayoutParams with -1 becomes MATCH_PARENT, so the two files stay consistent. There is no behavioural edge case. A test could write "a" and then "b" and check that the file holds only "b", which pins the non-append behaviour.